Many fragments with lists keep their RecyclerView adapters attached after the fragment's view is torn down. On the back stack, a fragment still holds the adapter, and the adapter still holds the old view hierarchy, which leaks memory. Each list screen, including the TalveTro downloadable file list, should let go of its view when destroyed.

Right now TalveTroFragment, like the other list fragments, sets an adapter on downloadableFileRecyclerView and never clears it. When the view is destroyed but the fragment instance survives, for example on the back stack, the RecyclerView and the adapter keep referencing each other. The adapter is probably held by the fragment or its view model, so the whole dead view tree stays reachable. Detaching the adapter in onDestroyView breaks that link. Moving adapter ownership into a view-scoped field would also work, but it means more restructuring than one consistent override per fragment.

I clear the adapter before calling super.onDestroyView, because the base class may null out the binding there and getBinding would then fail. Fragments with several lists, like DeliveryFragment, need every RecyclerView cleared. A test should check that after the view is destroyed, the RecyclerView's adapter is null and the fragment still recreates its view cleanly.